The splash screen misbehaves in two ways. On Android 6 and later it asks for storage access based on whether the app may change system settings, so it can prompt when storage is already granted or skip the prompt when it is needed. Also, if the user leaves the splash screen before the three-second delay ends, the main screen still opens on its own. Both should be fixed.

Right now, on API 23 and up, SplashActivity decides whether to request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE by calling Settings.System.canWrite(this). That reports the WRITE_SETTINGS special permission, which has nothing to do with storage. Most users never grant it, so the storage request probably fires on every launch even when storage is already granted. I'll check the permission we actually request with checkSelfPermission on WRITE_EXTERNAL_STORAGE against PackageManager.PERMISSION_GRANTED. The Settings import then becomes unused and can go. Checking write is enough for now because both storage permissions sit in the same group and are requested together.

The second problem is the CountDownTimer that opens MainActivity after 3000 ms. It is started anonymously with nothing holding a reference to it, so it keeps running after the activity is destroyed. If the user backs out early, MainActivity still pops up. I'll keep the timer in a field and cancel it in onDestroy before calling super. onCreate always assigns the field before onDestroy can run, so there is no null case to guard against. A test should finish the splash activity before the delay runs out, advance the looper past three seconds, and assert that no MainActivity intent was started.